The suspend-lambda class SuspendStep in app.layout refers to its animation and scrolling types by unclear short names such as p.c_2, p.b1_2, p.k_2 and t.b2_2. A reader cannot tell from these what a kind captures or what each branch animates. The same types appear under the same unclear names in neighbouring player and home classes. I want these references to use the real Compose animation and scrolling types, consistently across the files that share them, so the code reads clearly and the types can be checked against their library APIs. Runtime behaviour must not change.

Today SuspendStep merges several suspend lambda bodies into one class and picks the body by kind. Several of those bodies work with animation objects, but the types are named only p.c_2, p.b1_2, p.k_2 and t.b2_2. From how they are used I can tell what they are. p.c_2 is captured in kind 16, its static c is called with a target of 0.0f in kinds 15 and 16, and a neighbouring class builds one from an initial value, a converter and a threshold, so it is Animatable. p.b1_2 is what p.d_2.p(0.0f, 400.0f, 0.5f, 1) returns and what SheetState stores as specs, so it is SpringSpec. p.k_2 is the value read out of the f7.u capture in kind 0 and passed along as the animation source, so it is AnimationState. t.b2_2 is the type captured by one typed constructor, and it is ScrollableState.

The work is to retype these references rather than add wrappers or aliases. A typealias would leave the unclear names at every declaration site and add nothing. Wrapping would change the objects passed between lambdas and could break the casts in the create switch. Direct imports of androidx.compose.animation.core.Animatable, AnimationState, SpringSpec and androidx.compose.foundation.gestures.ScrollableState keep the casts and the constructor signature as they are. Only the declared type changes. I keep the label-before-call order in each kind and the COROUTINE_SUSPENDED checks exactly as they are, because that ordering is what makes a resume enter branch 1.

Some names stay unclear and I leave them alone. These include the static call Animatable.c(animated, 0.0f, null, null, this, 14), the spring factory p.d_2.p, the f7.u capture and its field v, and the other types such as e5_2 and s1_2. I can only retype where the use makes the meaning plain. Guessing the others would make the code less truthful. Kind 15 reads the animatable from a field and kind 16 uses the capture directly. Both must now cast to the same Animatable type so the shared comment still holds.

Other classes have to move together, or the casts across the lambdas will not line up. PlayerCallbackLambda takes its spec fields in variant 2 and the animatable in variant 3. ChannelMenuLambda creates the Animatable. PlayerCoroutine captures the animatable in case 12 and also uses interaction and mutator types. Each needs the same retyping. In ChannelMenuLambda the direct read of the internal field c becomes asState(), typed as State. That is a small difference from this file, where kind 0 casts to AnimationState, and I should check that the two stay consistent with what f7.u actually holds. There are probably other users of p.c_2 and p.b1_2 elsewhere that also need a look.

A test should pin down that behaviour is unchanged. The project must build with no remaining references to the old names in the touched files. Kinds 0, 15 and 16 should still suspend and resume into branch 1 and complete with Unit. Kind 0 should still animate with the 400 stiffness and 0.5 damping spring. A sheet-hide flow through variant 3 should still reach its animatable and its onHidden callback.